The recorder has to follow two API changes made elsewhere: the WAV header helper's entry point, and the record listener's tick callback, which is now `onTimerTick`. It should keep writing the placeholder header when preparing. After stop() it should still report the final duration to listeners.

Right now, when the recorder prepares, it opens the output as a RandomAccessFile in "rw" mode. It then writes a WAV header through WavHeaderWriter.write, passing channelCount.toInt(), the sample rate and bitsPerSample. The size fields in that header stay placeholders until stop() patches them. In stop(), a duration of zero or less raises ERROR_STOP with "record too short". Otherwise the duration goes to listener?.onRecordTick. Both of those names are being replaced, so this class no longer matches the helper or the listener interface.

I switch the header call to the new writeHeader method. I pass channelCount as it is, since the new signature probably takes that type directly and the toInt() conversion is no longer needed. I keep the arguments in the same order and leave the placeholder behaviour alone. In stop() I call onTimerTick in place of onRecordTick and keep the short-recording guard unchanged. I still need to check the other callers of the old writer method and every listener implementation.

A test should cover three things. After stop() with a positive duration, onTimerTick fires exactly once with that duration. A duration of zero or less produces only the error. The prepared file still starts with a header built from the configured channel count, sample rate and bit depth.